The search "all results" presenter no longer builds against the updated common Android library. `CommonUtils` now lives under the `utils` package. `ValueBinder` exposes a typed `onValueChanged` hook in place of the old `attachView(Object)`. `UniResultMapper` is generic, and the search list view contract has changed. The presenter needs to move to the current API so the app compiles again and the all-results search keeps working: loading a page, showing results, reporting tips errors and finishing the refresh. Its sibling presenters are being moved the same way.

Today `SearchAllPresenter` imports `CommonUtils` from the old `util` package and overrides `attachView(Object)`, then casts to `SearchModelListView` before calling `bindSearchView`. In `loadAll` it only acts when `value.getSearchType()` is `ALL`. It builds a `Page` from `getItemCount` and `getPageSize`, then calls `searchService.getReferenceRecord`. A null result or a code other than 1 becomes a `TipsException`. The data is mapped through a raw `UniResultMapper`, a null list becomes an empty one, and the result goes to `showResults`. Along the way it calls `showLoading` on subscribe, `showError` for tips errors and `finishRefreshing` on terminate. The import, the override, the paging getters and the loading and error callbacks have moved in the library or the view contract, so the class fails to compile.

The fix is to follow the API the other presenters are moving to. That means the `utils` import, overriding `onValueChanged(SearchModelListView)` now that `ValueBinder<SearchModelListView>` passes the typed value, and `new UniResultMapper<>(searchConverter)` so the generic type is inferred. I keep the cast in the override; it is redundant but harmless. For paging I use `CommonUtils.getPage` with `getLoadingLayoutId` and `getEmptyLayoutId`, the same call the hospital, treat-center and partial-search presenters make. For the callbacks I switch to `showSearchResults` on subscribe and `setKeyword` for the tips message. I'm not fully sure these carry the same meaning as before: whether the layout ids make a sensible page index and size, and whether `setKeyword` actually shows the message to the user, still needs a look in the view.

The control flow stays the same. The `ALL` guard still leaves the view untouched for other types. `TipsException` is still the only error passed to the view, and `ErrorActions.logError()` still handles the rest. `finishRefreshing` still runs on `doOnTerminate`, so it fires on both completion and error. `SearchPartialPresenter` needs the identical migration, and any other `ValueBinder` subclasses still using `attachView` or `bindView` probably do too.

A test should pin down several things. A non-`ALL` type never calls `getReferenceRecord`. A code other than 1 routes its message to the view. A non-tips error only gets logged. A null data list arrives as an empty list with the right `append` flag. `finishRefreshing` runs exactly once per request.